The provider factory still casts to the billing API client and the old PlayBilling holder. Those types have moved or been replaced elsewhere, so this file no longer compiles. The ServiceHolder wiring needs to point at the current client and purchase types so the build works again.

In case 2 of the ProviderFactory, the code casts the first provider to ApiClient, imported from billingapi. It casts the second provider to PlayBilling from app.holder2. It then fills a new ServiceHolder with these along with the EventsRepository. The ApiClient the project now supplies lives under the inclusion package, and the purchase dependency is now PurchaseRepository in app.holder2. The old imports and casts therefore point at types that are wrong or no longer there. The fix is to retarget the two imports and the one cast. I am not adding an adapter or keeping the old types around. I keep the local name playBilling to keep the edit small, even though it now reads a little oddly.

I still need to check a few things. ServiceHolder's fields should accept PurchaseRepository and the inclusion ApiClient. The providers registered for this scope should actually produce those types, or the casts will fail at runtime. A test should build the factory for case 2 and confirm the ServiceHolder receives the right api and purchase instances.